After a screen rotation, tapping "send code" on the register screens does nothing useful. The code is taken from a fragment the user isn't looking at, not from the page on screen. Registration after a rotation should send the code and show the swipe captcha, just as it does before a rotation.

The adapter inside EPRegisterActivity builds its email and phone fragments once in the constructor. getCurrentFragment returns them by position from that list. After the activity is recreated, the FragmentManager restores the fragments the pager actually displays, tagged "f" plus the position. The adapter's own instances are fresh and never attached, so reading the email or agreement state from them sees an empty form. I'll keep a reference to the FragmentManager in the adapter and look up the tagged fragment first. I fall back to the list only when nothing is restored, as on first launch. That is cheaper than rebuilding the list on recreation or trying to feed the restored instances back into it. RegisterActivity may share the same pattern, and that still needs a look.

The test should cover both RegisterActivity and EPRegisterActivity. For each one it recreates the activity, fills the name field if there is one, fills the email, ticks the check box and taps account_send_code. It then checks that SwipeCaptchaDialog appears, which proves the input came from the page on screen.